The network tasks name their URL objects in unclear ways: `eurl` here and in several sibling tasks, a bare `e` in the thresholds fetch, and a misleading `powerOnUrl` in the health check. Readers have to pause over these names. They should read plainly and consistently across the tasks, with no change in behavior.

In GatewayVersionTask, `doInBackground` builds `versionUrl` from `gatewayUrl` plus "/version", wraps it in a `URL` named `eurl`, and uses `eurl` for both the "https" check and `openConnection` in either branch. The name `eurl` is unclear and suggests nothing about what the variable holds. The same pattern repeats in AccessCheckTask, LogUploadTask, CompanyFetchTask and GatewayHealthTask, and ThresholdsFetchTask uses `e`, which reads like an exception. I'm renaming it to `url` in every task so they match. In GatewayHealthTask I'm also changing the string `powerOnUrl` to `healthUrl`, since it points at "/health".

This is a pure local rename, so I only have to replace every use inside each method. `url` doesn't collide with anything in these scopes, and the type stays `java.net.URL`. The timeouts, headers, casts and the "https" check all stay as they are. There is no behavior to test, so compiling all the tasks and running the existing tests is enough.